Setting includeRequestContextArgument=false on the command line does not turn the option off. The generator receives the value as the string "false", and the generated APIs probably still take a request-context argument, because the option is only honoured correctly when it arrives as a real boolean. Command-line and programmatic users should get the same result for the same value. The tests should also cover more of the generated server than the pets API: a second tag, an untagged operation, date, enum, form and cookie parameters, and how a concrete path is routed next to a templated one.

The test drives generation through CodegenConfigurator. Today it adds includeRequestContextArgument only when requestContext is true, and then as a Boolean. The code path a command-line user takes is never tested. Additional properties from the command line arrive as strings, and in processOpts the generator calls super.processOpts without ever converting this option. The string "false" is probably treated as a set, truthy value wherever the templates check the option, so the context argument is generated anyway. Only a missing property behaves like false today.

The fix belongs in processOpts, right after super.processOpts: convertPropertyToBooleanAndWriteBack("includeRequestContextArgument"). That turns a string into a real Boolean and writes it back to additionalProperties, so the templates see the same type whichever way the option came in. I could check for the string in each template or compare strings in the generator. The helper that AbstractJavaCodegen already provides is the usual way, and it keeps every template unchanged. I still need to check how the helper handles a property that is missing entirely. Generation without the option must keep its current default.

To pin this down, the test should always pass the property the way the command line does, as String.valueOf(requestContext). That covers both "true" and "false" as strings. For the false case, the test loads org.example.plain.api.PetsApi and asks for getPet with a single Long parameter. getMethod throws if the context argument is still there, so no assertion is needed. The true case is already covered by the existing pets tests, which now also receive the value as a string.

I also want wider coverage of the generated servlet, so I'm adding a BooksApiImpl that implements both BooksApi and DefaultApi. DefaultApi is where the untagged operation, countVisit, ends up. The servlet needs setBooksApi and setDefaultApi called on it alongside setPetsApi, and the same instance can serve both. Compilation needs the new impl file added to the source list. The class comment now refers to the impl directory instead of a single file. The spec has to contain the books, reviews and visits operations with the shapes these methods expect. I still need to confirm they are all there.

The new test method checks several things. GET /books/search must reach searchBooks and not getBook with isbn "search", so the concrete path has to beat /books/{isbn}. publishedBefore must parse into a LocalDate. The Book in the response has to serialize its date as "1843-09-01", its string enum list as lowercase values and its integer enum Rating as the number 2. GET /books/978%2B1 should give the isbn "978+1": the container has already decoded the path once, and the servlet must not decode it again or the plus would change. A form-encoded POST to /books/111/reviews must bind stars as an Integer and text as a String. GET /visits with Cookie visits=2 must read the cookie, convert it and return 3.

The existing error cases stay as they are. The 404 on /owners now also shows that adding books routes does not swallow unknown paths. I'm asserting on exact response bodies, so the JSON field order and the omission of null fields are fixed too. If the serializer settings change, these tests will break on purpose.